The binding factory classes, starting with HelpUsGrowBindingFactory, extend and implement types named ik.h_2 and hk.l_2. These names are unclear and say nothing about what the classes are. They should build on the standard Kotlin function-reference base class and the one-argument function interface, so the code is readable and matches the library it relies on.

HelpUsGrowBindingFactory is a stateless singleton. Its one-argument invoke inflates ActivityHelpUsGrowBinding from a LayoutInflater. Today it extends h_2 and implements l_2, imported from ik and hk. Those names give no hint that the class is a function reference of arity one. The sibling inflaters use the same pair, and their comments talk about an arity and an inflate signature handed to super. That matches kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I want to change the imports and the extends/implements clause to those types and leave the class body alone.

This only works if FunctionReferenceImpl has a constructor that takes the arguments the current super call passes. Function1 also has to declare the invoke the class already overrides. I still need to check both against the constructor and invoke bodies. The rename touches every factory that uses the same pair, and there are more than the ones I know of, so I'll search for any remaining references to ik.h_2 or hk.l_2. A test should check that INSTANCE can be used as a Function1 and that invoke still returns the inflated binding for a LayoutInflater argument.